The instrumented job tests have two overlapping helpers for "a second user on the test server". The call tests use one kind, with its own registration, sign-in and API calls. The chat and sign-in tests use another. Each also signs in through the UI in its own way. The call tests should be moved onto the shared server-user support so there is a single way to register, connect, call the REST API and log in. That keeps the suites consistent and cheaper to maintain.

DirectCallJobTest still builds its users with the older peer helpers. It creates Alice with peer() and Bob with peer(uniqueUsername("bob")).connected(), and logs in through compose.logInToChats(alice.username). Its ring helper and the awaitEvent extension are typed on Peer, and both only use the id, username and socket. The shared ServerUser already holds id, username and token, and it can take on a lazily opened RealtimeClient socket plus a connected() method that waits for ConnectionState.Connected. With that in place, the call tests can use registerUser() and drop Peer. I'm growing ServerUser rather than keeping Peer next to it, because two classes modelling the same server account would keep drifting apart.

In this file the changes are: retype ring and awaitEvent to ServerUser, swap peer() for registerUser(), and log in with compose.logIn(alice), which takes the user object instead of a bare username. CallHistoryJobTest needs the same move. It also needs a way to sign the same account in from a second device, which will be signInElsewhere, taking a User-Agent through restCall. Its api calls become call. The old Peer file and logInToChats probably can be deleted once nothing refers to them, but I still need to check every caller. The test behaviour itself should not change: Bob still rings, Alice's app still shows the call, and the awaited CallRejected event still arrives on Bob's socket.